When the tracker screen is stopped while a dialog is open, the dialog is closed silently. For the future-start-date prompt, this leaves the tracking switch turned on even though the user never confirmed. Also, the date check depends on the device locale. Both should behave consistently.

In onStop, the single dialog kept in the dialog field is simply dismissed. Dismissing does not fire the cancel listener, so whatever cleanup is wired to cancellation never runs. The comment says the location services dialog unchecks its switch on stop, and the future start date dialog is probably meant to reset the switch the same way. I'll switch to cancel(), which triggers the cancel listener and then dismisses. I'll also guard with isShowing(), so a dialog that is already gone, but still referenced in the field, does not fire its cancel path a second time and flip the switch again. Separately, the start-date check formats today's date with SimpleDateFormat("yyyy-MM-dd") using the default locale.

The comparison against the trip start date assumes zero-padded ASCII digits in yyyy-MM-dd form. Under some locales the digits can come out differently, and the string comparison would then be wrong. Passing Locale.US fixes the output format. I still need to confirm that both dialogs actually register cancel listeners that uncheck the switch. Tests should check that stopping the activity while the future-date dialog is showing leaves the switch off. They should also check that the date string is ASCII yyyy-MM-dd under a non-Latin-digit default locale.